The SDK's logging calls go through several differently named helpers: LogUtil, Logger, and LogUtils in other places. We want a single logging entry point that writes only in debug mode, so log output behaves the same everywhere. This file's use of the old helper should follow.

The PersonalizeManager code reflectively instantiates each personalize API and calls setEnabled on it. When that fails, the catch block logs the exception message through LogUtil.log. Other classes in the SDK use a different helper for the same job, Logger or LogUtil. The shared LogUtils class is meant to replace them. Its single-argument log writes under one fixed tag and only when SdkContext.isDebugMode() is true. The clean fix is to move this caller to LogUtils.log. Adding an alias would keep several names alive.

The message text and the single-argument form stay the same, so only the import and the call site change. The tagged calls elsewhere, such as the video and GdtInterstitial logs, map to logTagged. The old LogUtil and Logger classes probably go away once no one calls them, and remaining callers still need a check. A test should confirm the failure message is logged in debug mode and dropped otherwise.